The step-navigation listeners and other helpers around the workforce job fragment read and write the fragment's state only through a set of static accessor and forwarding methods on WorkforceJobFragment, such as getStepIndexOf, setStepIndexOf, getJobTransitionOf, isCustomerOf and setupListFrom. This indirection makes simple logic hard to read and easy to get wrong. The helpers should work directly with the fragment's own state and methods. Step counting, the last-step confirm dialog, and moving between steps must behave exactly as they do now.

Today NextStepListener works out the step count as the number of second items, plus one more step if the third or first items are non-empty. It compares the fragment's step index with stepCount - 1. On the last step it takes the customer notice, or the worker notice when the user is not a customer, and shows a confirm dialog if that text is not empty. On any other step it raises the index by one, tells the adapter the new index, notifies it, and rebuilds the list. Every one of those reads and writes goes through a static wrapper such as getSecondItemsOf, getStepIndexOf or setupListFrom. That adds noise without adding any behaviour.

I will make the fields these helpers need public on the fragment: stepIndex, the three item lists, jobTransition, isCustomer, job and others. I will also make setupList, submitJob and the camera and permission methods public. The listeners can then use fragment.stepIndex and call fragment.setupList() directly. I am leaving adapterOf in place for now to keep the change small. WorkforceJobMapper also still calls getJobTransitionOf in one place. That wrapper therefore has to stay in place until those callers move over.

The same rewrite applies to PreviousStepListener, FeatureIdFilter, WorkSyncCallback, WorkforceJobMapper, StoragePermissionListener and SubmitConfirmListener. The logic must stay exactly as it is. The order of the index update, setCurrentIndex, notifyDataSetChanged and setupList matters, and so do the "!= 0" checks in the step count. Tests should pin down these cases:
- Three second items with a non-empty first list give four steps, so index 3 shows the dialog.
- With no first or third items, the last second item is the final step.
- Going back from index 0 does nothing.
- A non-customer sees the worker notice.